The synopsis header on the player page shows the literal word "null" in the type and year slots when a video has no category name or no release date. Those slots should simply be blank in that case, so the header never shows junk text.

In SynopsisBinder the colored header is built from spannable pieces. The type piece and the year piece come from string templates: "${categoryChild?.name}" and "${releaseDate?.toDateStr()}". When categoryChild or its name is null, or releaseDate is null, the safe call yields null. A Kotlin template then renders that null as the four characters "null", which ends up in the header before "地区" and after "年份". The area piece comes from addressStr.toString() and does not have this problem.

I want to drop the templates and pass the nullable value with an elvis fallback to an empty string, so a missing name or date shows as nothing. I am not using a placeholder such as a dash, because the task asks for a blank slot. The separators and their grey color stay as they are. The edge cases are a null categoryChild, a null name on a non-null categoryChild, and a null releaseDate. I should also check whether toDateStr can return null itself. A test should bind SynopsisData with each of these nulls and assert that the rendered text does not contain "null".